The widget's all-day schedule list and its subscribed-calendar events are scoped by the account's server host, not the current account's sid, across many call sites. They should query by the signed-in account's sid, so the widget shows that account's data consistently with the rest of the app.

In WMAppWidgetService, the all-day schedule query passes Account.getServerHost() to scheduleRepository.querySchedulesInRange. The subscription event lookup passes it to subscriptionRepository.queryDetail. Both repositories treat their first argument as the account sid used to scope reads, so the name and the value disagree. I'm replacing these with Account.getCurrentSid(), a name that says what the value is. Keeping getServerHost and only renaming it locally would leave the same confusion at every other caller.

The same swap has to land everywhere the sid is taken from the account. That includes the plan, reminder, calendar, notice and search paths, the sync enqueue, the new-plan location field, and the PlanStore doc comment. Then nothing still calls the old accessor for a sid. The seconds conversion, the all-day filter and the empty-list-on-failure behaviour stay as they are. A test should confirm the widget queries receive the current account's sid. Whether getServerHost still has legitimate host callers, or can go, needs a look.